In the multi-picture viewer, the long-press on a picture does nothing. Even when the picture has a local file, no share or action sheet appears, and the sheet method is an empty stub. Users should get the same bottom share sheet here that the other picture viewers are getting, for the current image, so they can forward or save it from any viewer.

Today, in WatchMultiPicActivity, the handler that reads the current picture's localPath returns false when the path is empty. When a path does exist it also just returns false and does nothing. showBottomDialog(message, localPath, qrResult) exists but has no body, so nothing can ever be shown. The sibling viewers, WatchPicForFileActivity and WatchMessagesPicturePanel, are being wired to ShareDialogFragment.newInstance(message, path, qrResult) shown with ShareDialogFragment.TAG. I want this activity to use the same sheet rather than building its own dialog, so the share behaviour stays the same across viewers.

This screen has a path but no IMMessage for the picture. I follow what WatchPicForFileActivity does for a missing message: build one with MessageBuilder.createImageMessage("0", SessionTypeEnum.P2P, file, file.name) so the sheet has something it can forward. The "0" session id is only a placeholder, and forwarding probably retargets the message anyway; that still needs a look. The `!!` on localPath is fine because TextUtils.isEmpty already rules out null. Only emptiness is checked, not whether the file exists, so a stale path would still open the sheet. The return value stays false. A test should check two things: a non-empty path shows the fragment under its TAG with that path and an empty QR result, and an empty path shows nothing.